With a remote controller, pressing the button with key code 209 marks one index in the player's key state, and releasing it marks a different index. The game then sees the press and the release as two separate keys. Press and release should land on the same index.

Today the press and release handlers for remote controllers, parseRemoteControllerKeyDownEvent and parseRemoteControllerKeyUpEvent, are supposed to map each key code to the same index, marking 1 on press and 2 on release. Key code 209 is the one exception. A comment notes that the down table sends it to index 9, while the up table sends it to index 10, and the release method's Javadoc also mentions the exception. As a result, whatever reads getPlayerKeyState sees a press on slot 9 with no release there, and a stray release on slot 10. I could move the up table to 9 instead. I choose 10 so that the down table matches the up table, and I keep the up side unchanged. I still need to check that no other case in the down table already uses 10, and how the game maps slots 9 and 10.

Once the mapping matches, the comment describing the split and the Javadoc caveat about 209 are no longer true. I remove both and state plainly that the two tables use the same indexes. A test should create a remote player (device type 1), dispatch a 209 press, and expect index 10 set to 1 in the 40-value state string. It should then dispatch the release and expect index 10 set to 2. Reading the state in between clears it, so each read should show only that one mark.